The live results list stops refreshing in some cases. When this fragment is a tab in a pager and its start has only been deferred (for example, a tab that is not currently shown), a successful answer fills the list but never starts the periodic refresh or subscribes to socket updates. That tab then shows stale scores. Only a fragment that has actually been stopped should skip the refresh loop and the subscription. Deferred tabs should get both.

Right now the success handler decides between a stopped and a live fragment by checking whether getLifecycle().getCurrentState() is at least STARTED. If it is, it calls liveMatchStartTimer() on a non-empty list and registers the fragment through NesineService.addCallback, even when the list is empty. That check works for a fragment that has truly been stopped. But a pager tab whose start is deferred also sits below STARTED without ever having been stopped. So an answer that arrives for such a tab fills the adapter and silently skips both the timer and the callback. Those are exactly what keep the tab live.

I want a signal that means "stopped", not "not yet started". The fragment manager reports its state as saved from onStop until the next start, and a merely deferred tab is not in that state. So I will treat the fragment as stopped when !isAdded() || getFragmentManager().isStateSaved(). The isAdded() check comes first so a detached fragment, which probably has no manager, never reaches the null dereference. The Lifecycle import then has no use and goes. The empty-list path keeps registering the callback unless stopped, so socket messages can still fill the list, and the comments should describe the new condition. A test should pin down three cases. A deferred, unstarted pager tab that gets a non-empty answer starts the timer and registers the callback. An answer arriving after onStop fills the list but does neither. A fragment that is no longer added does not crash.